In the connectivity check in JUtils, the local variable is named mWifi, yet it also holds the mobile network info and the active network info. The misleading name makes the method harder to read and maintain. It should be renamed to something neutral, with no change in behaviour.

The method asks the ConnectivityManager for the network info in three steps. It tries TYPE_WIFI first, then TYPE_MOBILE, then getActiveNetworkInfo. Each time it reassigns the same NetworkInfo local and sets connected to true if that result is non-null and isConnected(). The local is called mWifi, which is only accurate for the first step. The m prefix also suggests a member field, though this is a local. I'm renaming it to networkInfo, which fits all three uses. Splitting it into three separate variables would only add noise, because the cascade reuses one slot on purpose.

This is a pure rename. The null checks, the order of the fallbacks and the connected flag stay exactly as they are, and no other file needs changing. A test would only need to confirm the existing results: connected over wifi only, over mobile only, over an active network only, and false when every lookup returns null or a disconnected network.